The data-access task classes name their prepared statements misleadingly. The kind-0 timestamp update runs through a statement called countQuery, and its comments refer to opaque calls like l(), v(), i() and f(). Statement names and comments should say what each one actually does, so readers can trust them.

Right now the kind-0 branch of UpdateTimestampTask acquires DaoHolder's countQuery for both the pool and the release pool. It binds id at 1 and count at 2, then runs it inside a transaction. The comment says the success mark comes only after the execute call, and the end of the transaction and the statement release always run. The name countQuery suggests a read, but the statement is executed as an update inside a transaction, so the name is probably wrong. I'll point both references at a field named for what it does, updateFlags, and spell out the real calls in the comment: executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The DaoHolder field itself has to be renamed along with every user. The sibling tasks (UpdateRangeTask, DeleteByIdTask, InsertCountTask, InsertNamedTask, InsertPointTask) get the same treatment for their statements and comments. The bind positions and values stay as they are. Pool and release pool have to keep naming the same statement, or a statement could go back to the wrong pool. A test should check that kind 0 updates the row for the given id with the given value. It should also check that when execution throws, the transaction is not marked successful and the statement is still released.